The font colour action still uses the old names for pausing box change listening and for opening the canvas colour dialog, so it no longer matches the updated box and dialog classes. It should pause, open the picker, apply or ignore the result, and resume as before.

Right now the font colour handler sets `boxes.listening` to false and then calls `canvasColorDialog.getColor()`. That call opens the picker, yet its name reads like a plain getter. The handler sets `listening` back to true at the end, and it does this even when there is no `CanvasPanel.sharedBox`. The box and dialog classes are being reworked so that the pause flag is called `enabled` and the modal call is `showDialog()`. The border, highlight and background handlers need the same edit, and I keep all four the same. I rename the calls rather than wrap the old names in a shim, because a getter that shows a modal window is misleading, and two names for one flag would let call sites drift apart.

The logic stays as it is. A null result still means the user cancelled, so nothing is applied. The undo flush and enable happen only when a colour is picked. Whatever else still uses `listening` or `getColor()` needs a look too. A test should check that cancelling leaves the text colour unchanged and that `boxes.enabled` is true again afterwards.